In RouteParser, the loop that turns the server's array of recent positions into SynchroLocation objects calls each element `obj`. That name says nothing about what the element holds, which makes the parsing code harder to read and review. The element's variable should have a name that says it is one recent location record. Behaviour must stay exactly the same: the same fields are read into the same setters, and the route-binding fields are still read only under the same condition.

The loop goes over `recents` and takes each element with getJSONObject into a local called `obj`. From it, it reads loctime (multiplied by 1000L to get milliseconds), lat, lng, radius, bearing, speed and altitude. When optionsType is 2 and the element's routeid equals currentRouteId, it also sets the route id and reads point_idx, bind_lat, bind_lng and bind_bearing. `obj` tells a reader nothing, so I am renaming it to `recent`, which matches the array it comes from. I am doing this alongside renaming `signature` to `baseRequest` in RequestBuilder, because that helper builds the common request body and not only a signature.

This is a rename only. Every key string, cast and setter call stays as it is, and so do the optionsType == 2 check and the routeid comparison. I have to replace every use of the variable inside the loop body, including the ones in the conditional block, or the code will not compile. The new name must not clash with any other local in the method. Other methods in this class may use similar generic names, and I can look at those separately. No new behaviour needs testing. An existing parse test, if there is one, should still give identical SynchroLocation values for input with both matching and non-matching routeid.